The ad code that builds and sends ad requests uses classes and methods with unclear names like c_2, d_2, c() and a(). This makes the navigation setup in AppActions hard to read and change. Those request types are getting readable names across the project. The drawer's reward-ad load needs to read plainly as building a request and loading it, and keep working.

Right now initNavigation builds its request with new com.google.android.gms.ads.c_2().c(), which gives a d_2. It calls a() on that to get the request data and hands the data to the Ij loader's b() with the AdHolderCallback that fills adHolder. The request classes are being replaced by AdRequest with a nested Builder and a public getRequestData() that returns the mc. After that, the fully qualified c_2/d_2 references here stop compiling, so this file has to move with them.

I write new AdRequest.Builder().build() and pass adRequest.getRequestData() to adLoader.b(). AdLoader, in the same package as AdRequest, reads the protected requestData field directly. This class sits in another package, so it needs the public getter. I leave Ij and its b() call as they are, since renaming them isn't part of this. The Builder constructor now always calls t() with a fixed string, so every request from here goes through that. Whether the old path did the same still needs a look. Other places that still use c_2 or d_2 need checking, and MainActivity's ad-view loop is changing alongside. A test should confirm that initNavigation passes an mc built by the builder to Ij.b() and that the callback still fills adHolder.